The legacy map view model has drifted out of step with the controllers and managers it drives. The bulk-action helper on the book-ride flow controller is going away, and several collaborator calls need updating. The walking path from the rider to the pickup currently goes through the drop-off walking request. A failed cancel re-enables all booking actions, not just the cancel control. The concession-5 thank-you dialog checks the wrong stored state, and unrecognised activity results are dropped. I want the screen to compile against the current collaborators and behave correctly in these flows.

Today the view model calls `getBookRideFlowController().setActionsEnabled(...)` in two places: in the cancel-ride error path and in `setProposalStateActive`. That helper on the book-ride flow controller only forwarded to `setPickupEnabled` and `setDropoffEnabled`, and it is being taken out. `setProposalStateActive` should call those two setters directly, so its behaviour stays the same. The cancel error handler is different. Re-enabling pickup and drop-off editing there was never the point. What the rider needs after a failed cancel is to be able to press cancel again, so that handler should call `setCancelAcceptedClickable(true)`.

The walking routes are the real bug. `updateWalkingPathToPickup` builds a route from the current location to the adjusted pickup and then calls `requestWalkingDirections`. In the walking route manager, `requestWalkingDirections` feeds `requestDropoffRoute`, and `requestWalkingPath` feeds `requestPickupRoute`. The pickup path is therefore being stored as the drop-off route. The fix is for the pickup case to call `requestWalkingPath`. The drop-off case in the heartbeat, from drop-off to destination, keeps `requestWalkingDirections`. Its staleness check should use `isRouteStale` on the walking directions object.

Many other calls only need to follow renamed or reshaped collaborator APIs:
- `getVisibleHeight` becomes `getBottomOffset` on the trip support button and `getContentHeight` on the ticket toggle button.
- `sendFeedbackEmail` becomes `sendAboutEmailAsync`.
- `setupToolbar` becomes `showView`.
- `setSpinnerMode` becomes `setPaymentMethodsLoading`.
- `clearRideMarkers` becomes `clearTrackingMarkers`.
- `refreshVanMarker` and `refreshDropoffMarker` become `refreshMarkers` and `showDropoffMarker`.
- `clearCurrentMarker` becomes `clearMarkerSelection`.
- `hidePolygonOverlay` becomes `setPolygonVisible(false)`.
- `updateCameraPosition` becomes `onCameraPositionChanged`.
- `addMapListener` becomes `setRouteDetails`.
- The default plus-one lookup moves to the plus-one manager's `loadDefaultPlusOneTypes`.

The cancel request should use the second error listener. A few compile-level fixes ride along:
- The van QR code is probably no longer an Integer, so it gets wrapped in `Integer.valueOf` inside `resolveOrNull`. Whether a malformed value is swallowed there or throws still needs a look.
- The feedback error handler reference is qualified with `LegacyMapViewModel.this` because it sits inside an inner class.
- The location callback gets an explicit `ValueCallback2<LatLng>` cast to pick the right overload.
- The payload resolvers reference the concrete state classes' `getPayload` and drop `TypeAndPayload`.

For the no-show path, both the dialog confirmation and the no-dialog branch need a reset that does the following: hide all layouts, reset the accepted proposal views and scan manager, return the supplier to VIA, reset pickup, and refresh the layout. I'll keep that as a private method next to the other layout helpers.

Three smaller fixes complete this:
- In the heartbeat handling, `wasRideStatusChanged` needs to mirror `heartBeatPending`, so the accepted and boarded handlers see the same change flag.
- The concession-5 thank-you decision should read the ticket toggle's checked state from `TicketToggleSharedPrefs` instead of the selection repository.
- In `handleActivityResult`, the `default` branch currently breaks and returns false. It should hand off to a second handler instead. That handler consumes request code 16 only when the result is `RESULT_OK` and the data is non-null, and passes everything else to `super.handleActivityResult`. A cancelled result for 16, or one with no data, therefore reaches the base class.

Tests should pin down these behaviours:
- The pickup walking path lands in the pickup route and the drop-off walking path in the drop-off route.
- A cancel error leaves the cancel control clickable.
- `setProposalStateActive` toggles both pickup and drop-off.
- Request code 16 with an OK result and data returns true without reaching the base class, and any other unlisted code is delegated.
- The no-show reset ends with the VIA supplier and cleared accepted views.
- The thank-you flag follows the ticket toggle preference.